Inside a statement block, a statement cannot refer to a local label that is defined later in the same block. A forward jump, such as branching to a label a few lines below, fails to resolve, although backward references work. Forward jumps are basic in low-level code, so this blocks ordinary programs. References to local labels should resolve by where the referring statement stands among the block's statements, whether the label comes before or after it. Every expression within one statement should see the same set of labels. Existing backward references and variable scoping must behave as before.

Today JStatementBlock.resolutionPass walks its chunks once, in order. Chunks that need a place take it from the environment when they are resolved. A label chunk calls getNextAvailabilityIndex and registers itself then. A variable declaration takes a fresh index after resolving its initial value. The branch chunk takes one at the start of its own resolution. Inside expressions, a local-label reference in JExpressionBlock calls getNextAvailabilityIndex again, right at the lookup. So when a statement names a label that appears further down, that label has not been registered yet, and the lookup fails. Each lookup also uses up a new index, so two references in the same statement stand at different places.

The cause is that placing statements and resolving them happen in the same loop. My fix splits resolution into two loops. The first loop gives every chunk its AvailabilityIndex in block order and registers the labels right away, at their own places. The second loop resolves each chunk, with a private place_ field set to that chunk's place. The chunks read place_ instead of asking the environment for a new index. The label chunk's resolutionPass becomes empty, and its registration moves to a register method that the first loop calls.

I considered another way: keep one loop and defer failed label lookups to be retried later. That would mean storing unresolved references and replaying them, and error reporting would get harder. Since each chunk already knows its position in chunks_, giving out the places up front is simpler, and it hands out the indices in block order.

Expressions have to take the place from outside, so JExpressionBlock gets an overload of resolutionPass that takes an AvailabilityIndex. The abstract node method and every node subclass pass that index down. The local-label lookup uses it instead of asking for a fresh index. The old one-argument overload still asks the environment for a new index, so callers outside statement blocks keep working. Every statement-level call here must switch to the two-argument form: expression statements, the branch operands, multi-value chunks, declarations, assignments, the if condition, the loop value, and calls. Nested statement blocks such as if bodies, loop bodies and for initialisation and step still call the one-argument resolutionPass. They allocate their own places when their outer chunk is resolved, which comes after the outer block has handed out all of its places. I probably need to check that the environment's lookup by index still gives the intended visibility in those nested blocks.

For declarations, the variable now gets place_, the same place its initial value was resolved at. The initial value is still resolved before registerVariable is called, so it still cannot refer to the name being declared. Labels, though, are now visible to every statement in the block from the start. Whether getLocalLabel then picks the right label when a name is defined more than once depends on the environment's rules, and that probably needs a look. Before any chunk runs, place_ starts as AvailabilityIndex.IMMEDIATE. The loop then sets it before each chunk is resolved.

A test should pin down these cases: a branch to a local label defined later in the same block resolves; a backward reference still resolves; two references to the same local label within one statement resolve to the same variable; and a declaration's initial value still cannot refer to the variable it declares. If names can be redefined, a test should also check that a reference picks the label the environment's rules intend.